DeviceManager's collection is not thread-safe. When one thread adds or removes devices while another is searching, for example by name, address, connection status or channel, the search can fail or give wrong answers, because the backing set is being changed during iteration. Searches and changes made from different threads need to stay consistent, so callers can look up devices while the device list is being updated in the background.

Today, mDevices is a plain HashSet that every method reaches with no locking. all() copies it, add() checks contains and then removes or adds, get and findFirstOccurrence iterate via CollectionUtility, and clear() walks indices through removeAt. A search that iterates the set while another thread adds or removes can hit a ConcurrentModificationException, or can read a half-updated set. I'll synchronize on mDevices itself in every method that reads or writes it. That lock is reentrant, so clear() calling removeAt() inside its own block still works, and the contains-then-replace step in add() becomes atomic. A concurrent collection would also work, but the index-based get and removeAt and the replace-on-equal logic depend on the HashSet as it is now, so locking is the smaller step. The find methods further down the class, and whatever NodeManager builds on top, probably need the same guard, so I'll check them.

The test fills a NodeManager with 50 nodes on the first channel. A background thread then adds and removes one extra node on the second channel over and over, while the main thread runs lookups 2000 times. Each lookup must stay sound: a missing name or address returns null, findByConnectionStatus(true) is empty, and findFromChannel(first) returns at least 50 nodes. At the end the test stops the churn thread and joins it.